Images that the device exports currently show nothing of what was drawn, because drawing records no pixels. Where the machine supports it, exported images should carry the real rendered pixels, so a user can check colours and layout from them. Machines without that support, such as Arm Linux, should keep working as they do now.

Device's main method sets a default uncaught-exception handler and then runs Session through JUnitCore under Robolectric's default graphics mode. In that mode drawing records no pixels, so an exported PNG holds no trace of the UI. Robolectric's native graphics mode does render pixels, but it needs a native library for the host platform and architecture, and at the pinned version there is none for Arm Linux. Forcing NATIVE everywhere would therefore break that platform. Instead I probe the classpath for the "native/<platform>/<arch>/" resource directory, mapping os.name to mac, windows or linux and the JVM's "amd64" to "x86_64". I set robolectric.graphicsMode to NATIVE only if that resource is present. I probe the resource rather than keeping a hard-coded list of platforms, so the check follows whatever the bundled artifact actually ships. The property has to be set before JUnitCore.run starts Robolectric.

Session needs to change alongside this. Each listed PNG should get a summary of its size and most common colours, overall and in its lowest fifth, where a footer sits. A text-less box should report its background colour as ARGB. A test should pin down two things: on a supported machine an exported image is not uniform, and elsewhere the run still completes.